The settings action dispatcher still talks to navigation through an opaque type, `w2.z`, with methods named `d()` and `c()` and a static helper `b(...)` that takes a route, `null` and `4`. Nobody reading the settings back, up, login, profile and subscription actions can tell what each one does. Neighbouring navigation code in the same package is moving to the standard Jetpack `NavController`. I want this dispatcher to use it as well, with named back, up and route navigation calls. Every dispatch kind must keep its current behaviour, including the logout kind that works on `SettingsViewModel`.

`SettingsActionInvoker` is a zero-argument callback. It switches on `dispatchKind` and casts `receiver` to whatever that kind expects. Kind 27 casts to `SettingsViewModel`. It tracks the logout click and then launches `vm.logout(onLoggedOut)` in `viewModelScope` without waiting for it. Every other kind casts to `w2.z`. Most of them, the `else` branch included, call `d()`. Kinds 2 and 3 call `c()`. Kinds 13 and 22 go through `navigateToAccount(..., true)`. Kinds 15, 16 and 20 call the static `w2.z.b(g, Route, null, 4)` with `LoginRoute`, `ProfileRoute` and `SubscriptionEntryRoute`. The name `w2.z` and its single-letter methods are unclear, and that is the real problem: the intent of each action cannot be read from the call.

The same package is already converging on `androidx.navigation.NavController`. `NavControllerAction` calls `popBackStack()` where it used to call `d()`. `RouteInvoker` builds `OssLicensesDetailsRoute` and passes it to `navigate(...)` where it used to call `w2.z.b(receiver, route, null, 4)`. That mapping tells me how to translate this file. `d()` is probably `popBackStack()`. `c()` is probably `navigateUp()`, the other zero-argument back-style call on a controller. The static `b(controller, route, null, 4)` is probably a default-arguments bridge for `navigate(route, navOptions, navigatorExtras)`. The `null` would be the options and the `4` a mask marking the trailing argument as defaulted, so a plain `navigate(route)` should match it.

I considered keeping `w2.z` and adding named wrappers around it. That would add a second layer of indirection and break consistency with the sibling files that now cast straight to `NavController`. The receivers come from callers that already have to hand over the same controller, so casting directly is the simplest way to keep the whole package on one type. I also keep the per-kind `when` exactly as it is. That means no renumbering and no merging of identical branches, because callers pick behaviour by the integer and changing the mapping would silently reroute actions.

I have to keep a few edge cases intact. A receiver of the wrong type must still throw `ClassCastException`, so I update the comment to say "every kind except 27 casts to NavController". The logout branch must stay untouched: still `SettingsViewModel`, still fire-and-forget. The return values of `popBackStack()` and `navigateUp()` are booleans. This lambda returns `Unit` and the `when` is used as a statement, so dropping the result is fine, and the old calls to `d()` and `c()` did the same.

Beyond the cast itself, `navigateToAccount` has to accept a `NavController` now. Its signature still needs a look, because if it still takes `w2.z` the two call sites will not compile. I also have to import `androidx.navigation.NavController`. Whoever constructs `SettingsActionInvoker` for the non-logout kinds probably passes the result of `rememberNavController()` or the app state's controller. That should be checked so nothing still hands in the old type. `RouteInvoker` now casts to `EltevioAppState` instead of `AppState`, which suggests a broader migration, but it does not touch this file.

A test should build the invoker with a mocked or test `NavController` for each non-logout kind. Kinds 0, 1, 4–12, 14, 17–19, 21, 23–26, 28 and an out-of-range value should each trigger exactly one `popBackStack()`. Kinds 2 and 3 should trigger `navigateUp()`. Kinds 15, 16 and 20 should navigate to `LoginRoute`, `ProfileRoute` and `SubscriptionEntryRoute`. Kinds 13 and 22 should reach the account destination. Kind 27 with a `SettingsViewModel` should launch logout. Kind 27 with a `NavController`, or any other kind with a view model, should throw `ClassCastException`.